Several screens and dialogs register click handlers using a method reference to their own onClick, even though the class already implements View.OnClickListener. This wraps the same handler in a new lambda at each call site for no benefit, and it reads as if a separate listener were being built. Pass the class itself as the listener everywhere instead, so registration matches the interface it implements and click behaviour is unchanged.

In IncomeDescActivity, the popup views (tv_data_detail, tv_check_rule, tv_cancel, tv_sure) and the two level buttons are given IncomeDescActivity.this::onClick or this::onClick. The class declares that it implements View.OnClickListener, so the reference just wraps the onClick it already has in a new listener object. Inside the anonymous OnViewInflatedListener, plain `this` would mean that anonymous object, so IncomeDescActivity.this has to stay as the qualifier. What changes is only the trailing ::onClick. The same pattern appears in EmailActivity, OutputDetailActivity and EmailSureDialog, whose comment says onClick dispatches on view id. Other files probably use it too and need a look.

Passing the instance is better than keeping the lambdas. Every view then gets the same object, the registration points to the interface the class declares, and the extra lambda objects go away. Dispatch goes through the same onClick with the same View argument, so behaviour should stay identical. Each handler still switches on the view id, and ids it does not handle still do nothing. The one thing to check is that each class passed as `this` really implements View.OnClickListener. The class declarations in this file and its siblings show that they do. A test should click each wired view in the popups and buttons and confirm the same branch runs as before.